The login test and the forgot-password test each contain the same nine-line block for the security-question screen. The block lays out the recycler, digs the first answer field out of its binding, types a wrong answer and waits for a refusal toast, then types the right answer and continues. Only the answers and the toast text differ. I want one shared step both tests can call, so each test reads as its flow and a later fix happens in one place.

Both tests get a SecurityQuestionBinding from Screens.binding on the opened activity. In LoginTest that activity is SecurityQuestionVerifyActivity, and in ForgotPasswordTest it is SafeQuestionVerifyActivity. From there both run the same steps. They measure the recycler and lay it out at 1080 by 1920 so that child 0 exists. They pull edtAnswer through DataBindingUtil.getBinding as a QuestionAnswerBinding, type "Birch", and press btnContinue with a plain performClick. They wait for a toast, which is "验证未通过" on login and "安全问题答案不正确" on the forgot-password path. Then they type "Maple" and use Screens.click. That mix of performClick and click matters, and the helper should keep it exactly, because changing how each press is made could change timing. Only three strings vary: the wrong answer, the refusal message and the right answer.

I'll put a static helper on Screens, since it already extends UiDriver and supplies type, click and awaitToast. It will take the SecurityQuestionBinding plus the three strings. Both activities already yield that binding type, so one signature serves both. The EditText, QuestionAnswerBinding and SecurityQuestionBinding imports move into Screens, which already imports DataBindingUtil, and the tests drop all four. The helper must throw InterruptedException like the waits it wraps. The assertions after it stay as they are: the MainActivity open and nickname check in one test, and the password reset in the other. They still confirm that the flow gets through.